When one effect in the effect list converts into a StrFly effect, the rest of that frame's effect drawing is skipped. The lower-index effects are neither drawn nor advanced for that frame, so they flicker or stall. All remaining effects should still draw and update normally.

In drawEffectV, the loop walks EffectV by index j, apparently downward since the comments talk about "lower-index entries" still to come. In this branch the effect spawns an EFT_StrFly via addEffectV, then removes itself with EffectV.removeElementAt(j). After that it returns from the whole method. So every entry below j misses its draw and its advance for that frame. That is the visible hitch. Iterating from the top down is what makes removing at j harmless to the entries still to be visited.

I am replacing the return with a break out of the switch, so the loop goes on to j-1. The new StrFly is appended at the end, above j, so a downward walk still won't touch it this frame. Its slot 3 starts at 0 as the comment expects, which keeps the offset logic intact. I still need to check that nothing after the switch reads EffectV at index j, since that element is gone. A test should turn one effect into StrFly while others sit at lower indices, and confirm those others still advance in the same frame.